The news and event-module view holders disagree on how they extend DataBindingViewHolder. Some pass only a view model type, others a binding type plus a view model type. This blocks a single adapter from binding a mixed list. Every holder should share one base signature that takes any BaseViewModel, and the row behaviour should stay as it is.

At present each holder, including HeroPageViewHolder, subclasses DataBindingViewHolder with its own type arguments and overrides a typed bind. Some holders also redeclare binding as a val in the constructor, which shadows the base property. Because the arity of those type arguments varies between files, the holders cannot all line up with one base class. The adapter side, which probably holds a heterogeneous list of BaseViewModel, has no clean way to call bind on them. I will make every holder extend the plain DataBindingViewHolder(binding). Each one overrides bind(model: BaseViewModel) with a single cast to its concrete model and delegates to its existing typed bind. That keeps each body untouched. Making the base generic again would only move the mismatch elsewhere, so I am not doing that.

The cast throws if the adapter ever routes the wrong model type to a holder, so the view-type mapping still needs a look. Inside the typed bind, super.bind(viewModel) resolves to the base implementation, so it does not loop back into the override. AdSpotViewHolder still skips super.bind on purpose. Holders that dropped their own val now rely on the base binding. A test should bind through the base type and check that the click handler receives the current model and that the base binding still runs.